The code that reads the app theme composition local goes through several different local types, such as runtime.CompositionLocalKey, LocalKey, ProvidableLocal and a few with unclear names. Every place that declares or consumes a provided composition local should use the Compose runtime's own ProvidableCompositionLocal, and ProvidedValue where values are provided. That keeps the code consistent and keeps it type-checking against the real Compose API.

In AlarmActivity, the subtitle text reads AppThemeLocal.LOCAL into a variable typed as runtime.CompositionLocalKey and then passes it to composer.consume to get the AppTheme's primaryText style. Other screens do the same through their own local types: LocalKey, ProvidableLocal, runtime.ProvidableCompositionLocal, and names like C.a1_2 or C.I_2 whose meaning is unclear. Composer is already androidx.compose.runtime.Composer, and its consume probably expects the real CompositionLocal type. The fix is to type these variables and imports as androidx.compose.runtime.ProvidableCompositionLocal. In AlarmActivity that means swapping the import and the local's declared type, leaving the TitleText call and its arguments unchanged.

This is one change spread across many files. AppUtils also needs its provideAll array typed as ProvidedValue instead of ProvidedLocal. The fields themselves, such as AppThemeLocal.LOCAL, AppThemeLocal.current, AppThemeLocal.LocalAppTheme and AppColors.LocalPalette, are probably declared elsewhere, and I still need to check that they have the matching type. Otherwise these assignments won't compile. Once the shim types are unused, removing them is a follow-up. A build, plus a check that the alarm screen still renders its subtitle with the theme style, would confirm the change.